Three problems in the poetry list. Long-pressing a couplet opens the share sheet, but lifting the finger also copies the couplet to the clipboard, as if it had been tapped. When two people heart the same couplet at about the same time, the stored total can lose one of the hearts, because each phone writes its own idea of the count. And when a row that someone may edit by long press scrolls off and is reused for a couplet they may not edit, long-pressing it still opens the editor. Long press should only share, the heart total should match the hearts actually recorded, and editing should stay limited to the right rows.

Today the share long-press listener returns false. The comment beside it says what that does: the long press is left unconsumed, so when the finger lifts the tap listener runs as well and copies the text to the clipboard. Nobody wants both actions from one gesture. Returning true consumes the event, and the tap listener stays as it is. I also replace the comment, which describes the old behaviour.

The heart handler flips `isHearted` and changes `getHearts()` locally, updates the button and the count view, and then writes `currentPoetry.getHearts()` straight into the `hearts` child. That value is only this client's view. If another user hearted the couplet after this row loaded, their increment is overwritten: both clients read 5 and both write 6. I want the stored total to come from the per-user children under `heart`, because those are the real record of who has hearted. A `runTransaction` on the couplet's reference that sets `hearts` to `data.child("heart").getChildrenCount()` does this, and Firebase retries it against fresh server data when it conflicts. The obvious alternative is a transaction that adds or subtracts one from `hearts`. That would still go wrong whenever the counter has already drifted from the children, whereas recounting repairs any drift. The local optimistic update of the view stays, so the UI responds at once. `onComplete` can stay empty for now. I still need to check that the write of this user's own child under `heart` happens elsewhere, and that it is queued on the same reference before the transaction, so the count sees it. Otherwise the total would trail by one.

There is one cost to keep in mind. The transaction pulls the couplet node, including all of its `heart` children, into `MutableData`. That is probably fine at the sizes involved, but the amount grows with the number of hearts. Also, the first run of `doTransaction` can see empty local data. Writing a count of zero in that case is harmless, because the server rejects the stale guess and the handler runs again.

For editing, the long-press listener on `itemView` is only set inside `if (currentUser != null)`, and only when the user is the poster or one of the two fixed phone numbers. Nothing clears it otherwise, so a recycled holder keeps the previous item's editor listener. Setting the listener to null before that check fixes this for every bind. I need to confirm that the share long press is on a different view and not on `itemView`, so clearing here does not wipe it. The existing comment about `userPhone` not being null still holds and stays.

Tests should cover three things. A long press on a couplet starts the share chooser and leaves the clipboard untouched. After a heart, the stored `hearts` value equals the number of children under `heart`, including hearts written by another user before the tap. And a holder first bound to an editable couplet, then rebound to a non-editable one, has no long-click listener that opens the editor.